The location viewer's "open in Maps" action builds its geo link with the device locale. In locales that use a comma as the decimal separator, the coordinates come out malformed and maps apps misplace or reject the pin. The viewer also misbehaves when the map fails to initialise. Both should be fixed.

The maps menu handler formats the geo URI with String.format using Locale.getDefault() and %f. The comment above it already admits it only yields "geo:1.500000,103.800000..." in a dot-decimal locale. Under a comma-decimal locale, %f gives "1,500000". The commas that separate latitude from longitude in the geo scheme then become ambiguous, and the URI is wrong. I'll pin the locale to Locale.US rather than concatenating doubles by hand. That keeps the same fixed six-digit output everywhere, and the comment can then say "in any locale". A test should format the URI under a comma locale, for example German, and expect exactly the dotted string.

Separately, onResume calls initMap() and then uses map straight away to centre on a LatLng. If initMap leaves map null, that crashes, so I return early when map is null. Related code in LocationItem.updateLocationToServer is probably getting a guard of its own for the no-fix sentinel.